When bank transaction types whose description is blank are converted, the validation step does not treat them the way the conversion step does. Conversion gives such a record a generated name built from its code, but validation checks the empty description, so blank records get reported or matched wrongly. Validation should use the same fallback name as the conversion. Also, if conversion fails partway, the Delphi result set should still be closed so connections are not left open.

The comment above the name-building code already says what is wrong. converterDados looks records up by the trimmed description or, when it is blank, by the generated "TIPO LANCAMENTO " plus codigo. The validation loop over rs.next() in valida takes only the trimmed description and compares it against the accent-stripped map. A blank description therefore gives an empty key in valida, while the conversion itself uses the generated name. The two steps disagree on identity, so a record can pass or fail validation for a key that is never actually written. The fix is to apply the same Empty check and the same fallback inside valida, right after the trimmed description is read. Then every step uses one rule, and I can rewrite the comment to say valida and converterDados agree. I could pull the rule into a shared helper, but the fallback is a single line and the surrounding code repeats it inline, so I keep it inline. The map comparison strips accents, and the generated name has no accents, so that part needs no extra care.

The second problem is in converterDados. fechaConexao(r) runs only after the while loop finishes normally. If CriaTabela, apagarRegistrosTabela or anything inside the loop throws, the Delphi ResultSet is never closed. I wrap the whole body after buscaRegistrosDelphi in a try and move the existing close-and-log block into finally. That keeps the debug log on a failed close and lets the original exception propagate.

A test should check that a row with a blank description and codigo "7" is validated under "TIPO LANCAMENTO 7", exactly as conversion names it. It should also check that a failure during conversion still closes the result set.